The data-binding classes, RevenueListBinding among them, override their ViewDataBinding lifecycle methods under opaque one-letter names such as f(), g() and e(). That makes them hard to read and maintain. They should use the framework's real method names so their behaviour is clear and matches the base class.

Today RevenueListBinding's constructor ends with a call to f(), which sets mDirtyFlags to 32 to force a full rebind. g() reports whether mDirtyFlags is nonzero, and e() snapshots the dirty flags and applies the bindings. These are the base-class lifecycle hooks invalidateAll, hasPendingBindings and executeBindings, but nothing in the names says so. I am renaming them in place and leaving their bodies alone, so the flag value 32 and the synchronized blocks stay as they are. Adding separate named wrappers that forward to f/g/e would leave two names for one operation, so I am not doing that.

The same renaming is needed in the sibling bindings. EditGoodsBinding and EditGoodsDescriptionBinding also rename a(...) to mapBindings, setVariable and onFieldChange. Any comments that still mention f() or e() need updating. The base class must declare these exact names, or the @Override annotations will fail to compile. The key test is that a freshly built binding reports pending bindings and that executeBindings clears them.